When a member is picked in MemberCardSelectActivity, it goes back to the caller under a hard-coded "member_info" string key. The sender and the readers of that result must agree on this key exactly. It should come from one shared definition so a typo or rename cannot quietly break the handoff.

Today, when a member is chosen, MemberCardSelectActivity puts selectedMember into a Bundle under the literal "member_info" and passes it to finishActivityWithExtra. Whoever launched the activity probably reads the parcelable back with the same string typed out again. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. The project already keeps shared values in a constants package next to API, so I'll add a MEMBER_INFO entry to Key there and use it at the put site. That is better than a private static field in this activity, because the receivers need to reference it too.

The key's value has to stay "member_info" so existing readers keep working. The callers that read this result still need a look and should switch to the same constant. A test should check that the returned extras hold the selected member under that key.